The screens pull their button and title images from the theme through a helper called loadForm, which is a misleading name. It returns an image and has nothing to do with forms, so anyone reading the screen setup code gets the wrong idea. The images should be loaded through a helper whose name says what it does, with the same theme and keys and the same results on every screen.

In EventScreen, the theme is read from the model's context. Then loadForm is called once per key (newImage, joinImage, backImage, titleImage, ownerImage, guestImage and their "s" variants, plus arrowImage), and the results go into fields. AttendeesScreen, InviteScreen, TemplateScreen, GenericEventScreen and CustomEventScreen follow the same pattern with their own keys. Most of the results are images that later go to setImage on buttons and labels, so the helper's name is simply wrong. The fix is a pure rename to loadImage. The arguments, key strings and order of calls stay exactly as they are, and so do the fields assigned, so behaviour should not change.

The helper is probably defined on BaseScreen, because every screen calls it unqualified or through the outer instance (TemplateScreen.this). I rename it there and update every caller in one go. I'd rather not keep a deprecated loadForm alias: a leftover name would keep the confusion alive, and the compiler will flag any caller I miss. A few calls in GenericEventScreen and CustomEventScreen throw their results away. Those calls still need to be kept and renamed rather than dropped, so any side effects of the lookup stay the same. Comments that mention loadForm, in InviteScreen and CustomEventScreen, need updating too. Other files that change as well still need a look for remaining references. A test should check that each screen still ends up with the same non-null images for its theme keys, and that command buttons receive the back image after layout.